The two export actions in the frame editor's context menu, concrete design and steel design, keep the selected support in locals called support3 and support2. The numbers say nothing about which export a block belongs to, and they make the two very similar blocks easy to mix up when reading or editing. I want these names to say what each support is for, with no change at all in behaviour. A few nearby classes have similar unclear names (an underscore-prefixed local, an over-specific field name) that should be tidied in the same pass.

Both export branches in the action-mode callback work the same way. Each reads FrameHelper.view.draggedSupport into a final local and sets draggedSupport to null straight away, so the selection is dropped whether or not the support qualifies. It then exports only when the support is non-null and its type_save is SupportType.stExtraFemLoc. The concrete branch puts extraOffsetX as "Moment" and extraOffsetZ as "Shear", plus Width and Height for section names that start with 'R' and contain an 'x' after the first character. The steel branch puts the section filename and name, extraOffsetX, extraOffsetZ and extraOffsetPhi as Myd, Vzd and Nd, the section area and modulus values, and fixed values for Mzd, Vyd, Avyel and Wzel. The only trouble is the names: support3 sits in the concrete case and support2 in the steel case, and nothing in the numbers ties either to its purpose.

The locals need distinct names because they are declared directly under case labels. In a Java switch without braces around each case, those declarations share one scope, so both cannot simply be called support. One option is to wrap each case in braces and reuse a single name. That would touch the block structure and the break placement, though. I prefer to keep the structure as it is and give each local a name tied to its export: concreteSupport and steelSupport. Those read naturally next to the bundle keys they feed. The mBundle locals already sit inside the if blocks, so they do not clash and can stay as they are.

This is a pure rename, so every use in each branch has to follow it: the null and type check, each field read that goes into the bundle, and the beam.section reads for the profile description and the steel section values. Bundle keys, values, the early clearing of draggedSupport and the rest of the intent set-up stay the same. I should also check the rest of the switch for other numbered locals such as a support1 in another case. If there are any, they probably deserve the same treatment, but only if they are clearly in the same spirit.

The sibling clean-ups follow the same idea. In NodeXTextWatcher and NodeYTextWatcher, the local _value becomes value. The parse, the division by FrameHelper.lengthFactor and the colour or background handling on a failed parse stay the same. In NewStructureOkClick and NewStructureCancelClick, the parentDialog field and constructor parameter become parent, because they hold a NewStructureConfirmClick, which is a click handler and not a dialog. The ok handler's call through to constructionButtons.finish() has to use the new field. Any other reference to parentDialog, including in the cancel handler's body, still needs a look so nothing is left pointing at the old name.

Since the support locals are final and local to the switch block, the compiler catches any missed reference. A leftover support2 or support3 would fail to build rather than change behaviour quietly. The same holds for the field rename, provided no other class reads parentDialog directly. That is worth a quick project-wide search.

A test should show that behaviour is unchanged. With a dragged stExtraFemLoc support, each export sends the same bundle keys and values as before. A null or differently typed support sends nothing. draggedSupport is null afterwards in every case. For the text watchers, a value divided by a lengthFactor of 1000 should still store 2.5 for input 2500, and unparseable text should leave the node coordinate at its last parsed value.